The clock and date fields in the calendar window set their fonts with a bare numeric style argument, such as a 1 in the Font constructor. Anyone reading the form setup has to remember that 1 means bold, and a typo there would silently produce a different style with nothing to flag it. I want every one of these font declarations to state its style by name, so the intent is obvious at a glance. What appears on screen must not change: same families, same sizes, same bold look for all eight fields.

The form setup in calendarJFrame builds a java.awt.Font for each of the eight text fields, jTextField1 through jTextField8. Each call passes a family name, the integer 1 as the style, and a size. The fields that show the hour, minute and second values use size 14. The two date fields, jTextField7 and jTextField8, use size 11. The families are mixed. Most are Tahoma, but jTextField2 and jTextField3 use "Times New Roman".

The style argument is only an int, and a reader has to know the Font class constants to see that 1 means bold. Nothing stops a wrong value from being written in. A 2 would give italic and a 3 would give bold italic, and the compiler would accept either without complaint.

The fix is to refer to java.awt.Font.BOLD. Its value is 1, so the rendered result is identical. I will use the fully qualified name in the same style the surrounding code already uses for java.awt.Dimension and javax.swing.BorderFactory. That means no new import and keeps the block looking the same. I could instead create one shared bold font and reuse it. That would blur the fact that the families and sizes differ per field, and it would be a larger change than the problem calls for. I am keeping each constructor call as it is and changing only the style argument.

I am leaving the family mix alone. The odd use of Times New Roman for minutes and seconds may look like an inconsistency, but changing it would alter the visible output, and that is outside this task. The same goes for jTextField8 getting the literal text "gDate" while jTextField7 gets mDateStr. The comment explaining that mHrStr and the other strings are still empty at this point, so the clock fields start blank until the first tick, also stays as it is.

No other code needs to change, because the font objects end up identical. There might be other places in the file that build fonts with numeric styles, and those would deserve the same treatment. I would need to look before claiming the file is consistent.

This is a purely cosmetic change, so a test only needs to confirm equivalence. After the form initialises, each of the eight fields should report a font that is bold, not italic, and has the same family name and size as before. Checking getFont().getStyle() against Font.BOLD, plus family and size, for each field would catch any slip, such as a field accidentally switching to PLAIN or ITALIC during the edit. A quick visual check of the window would also confirm that the layout and preferred sizes still fit the text the same way.